Across the designer UI, dialog titles, tree labels, menu captions and messages are built by chaining calls on a throwaway StringBuffer. This makes short messages hard to read and review. I want plain string concatenation used instead. Every displayed text must stay exactly the same.

In this dialog both title branches build their text through new StringBuffer().append(...).toString(). For a system element the title is "设置要素" plus the name, then the code in parentheses, then "属性". For an ordinary IFZColumn it is "设置列" plus the name plus "属性". A synchronized buffer adds nothing for a single expression, and the chains hide what the title actually reads. The + operator expresses the same thing directly, and the compiler builds it efficiently. I keep setTitle and the branch structure as they are, and I change only how the string is formed, so a null name or code still renders as "null" exactly as append did.

The same pattern appears in tree renderers, export dialogs, menus and tooltips. In those places I watch operator precedence. A conditional has to be parenthesized before "->" is appended, and an int such as the tree depth or a start/end page number must still turn into text correctly. A test should pin down the exact titles, for example "设置要素部门(01)属性", and the "设置列X属性" form for columns.